Downloaded videos are named from their URL in three places, and the rules disagree: one takes the last path segment before the query, another strips the query after picking the last '/'. A query containing '/' yields a different name. One consistent naming rule is wanted everywhere.

Right now this step names its cache file with videoUrl.substringBefore('?').substringAfterLast('/'). The standalone downloadFile gets the same result through a harder-to-read substring/indexOf expression. CommonViewModel's private fileName reverses the order: substringAfterLast('/') and then substringBefore('?'). For a URL like ".../v/a.mp4?next=x/y" the first two give "a.mp4", but fileName gives "y". That name feeds both the MediaStore DISPLAY_NAME and the Movies file, so it can differ from the cached name.

I'll pull the query-first rule into one internal top-level function in the viewmodel package and call it from all three sites, including the DISPLAY_NAME and pre-Q file paths. The query-first order is the one that works, because everything after '?' is query and never path. A URL ending in '/' still gives an empty name, as today. Tests should check "https://host/videos/clip.mp4?t=1" gives "clip.mp4", a URL with no query, and a query containing '/'.